The consumer thread that reads documents from Elasticsearch with a scroll query never releases its scroll context once it finishes or fails. Each run leaves an open scroll on the cluster until it times out, which wastes cluster resources and can hit open-context limits when many exports run. The scroll should be released when reading ends, whether it succeeds or throws.

Right now `quaryFromEs` builds a `Scroll` with a `scrollTime` keep-alive, runs the initial search, and reads `scrollId` from the response into a local declared inside the `try`. It then walks the hits and probably keeps scrolling with `SearchScrollRequest`. Any exception is caught and printed, and the method returns. Nothing ever tells the cluster the scroll is done, so the context stays open until the keep-alive expires. Because the id lives only inside the `try`, no cleanup code after it can reach it.

I'll move the `scrollId` declaration above the `try` and start it at null. I'll assign it after the first search, and add a `finally` that sends a `ClearScrollRequest` through `restClient.clearScroll` when the id is non-null. Using `finally` instead of clearing at the end of the happy path means a failed loop also releases the scroll. If the initial search throws, the id stays null and the clear is skipped. The clear call gets its own try/catch so a failure there cannot mask anything or propagate. I still need to check whether later scroll responses return a new id that should be stored in `scrollId` too. A test should check that clear is called once with the id after a normal run and after an exception mid-scroll, and that it is never called when the search fails.